The socket message handling in SocketConnectionManager carries throwaway local variables. One holds GeneratedMessage.class only to call isAssignableFrom on it. Another holds the lowercased event name only to switch on it. They add noise without adding meaning. This code should be simpler to read while behaving exactly as before.

In the receive path, SocketConnectionManager stores GeneratedMessage.class in a local `gm`, which is used once to test whether the class resolved by mSubMgr.getEventTypeByName is a protobuf message. Further down, `be` holds meta.EventName.toLowerCase() and is used only as the switch subject. Neither name says anything, and neither value is reused. The other serializers in the project are getting the same kind of cleanup, for example a redundant `cl` alias of `clazz` and a temporary `t` before the return. So I want to be consistent here.

I'll inline both. The class literal goes straight into the isAssignableFrom check, and the switch uses the lowercased name directly. Evaluation order doesn't change and nothing is evaluated twice, so behaviour is identical. One thing does not change: a null EventName still throws at toLowerCase, just as it does now. This is a pure refactor, so the existing tests for protobuf decoding and the "ssl_pub" dispatch should pass untouched. No new test is needed.